Several places in the project writer, and in a few related classes, cast values to types they already have. Entries pulled from typed iterators are recast to the same `Entry<...>` type, a sequence list is recast to `ArrayList<Sequence>`, first-entry values are recast to `Sequence`, and a graph cell is recast before `getUserObject()` is called. The IDE flags each of these as unnecessary, the code is harder to read, and the real warnings get lost among them. These redundant casts should be removed while the written file format and all behaviour stay exactly as they are now.

In `ProjectFileWriter`, every loop over a map's entry set already declares its iterator with full generics: `Iterator<Entry<String, Group>>`, `Iterator<Entry<Integer, Float>>` for the unresolved, resolved and partly maps, `Iterator<Entry<String, ArrayList<Split>>>`, and `Iterator<Entry<Integer, String>>`. So `iter.next()` already returns the exact entry type, and the explicit `(Entry<...>)` cast in front of it does nothing. The cause is just leftover casting, probably from a time when these collections were raw. The compiler accepts the casts without complaint, but the IDE marks them as redundant.

The fix is to assign `iter.next()` directly. I could turn these loops into enhanced for-loops over `entrySet()`, and the code nearly invites it. But that reshapes more lines than the cleanup needs. For now I want a purely mechanical change that plainly leaves the output bytes alone: the "   U\t", "   R\t", "   P\t", " SPLIT=" lines and the tree-string handling stay as they are. Iteration order comes from the same entry sets either way, so nothing observable moves.

The same kind of cleanup goes into the sibling classes. In `FileCreater.createAlignment`, the windows map lookup already yields `ArrayList<Sequence>`. In `DataMerger`, `firstEntry().getValue()` is probably already a `Sequence`, which I need to confirm before removing the cast. In `TreePrinter`, I drop the `(DefaultGraphCell)` cast on `cell` and keep the `(MySplitInfo)` cast, because `getUserObject()` returns `Object`. That only compiles if `cell` is already declared with a type that has `getUserObject()`, so I need to check its declaration before removing that cast. Each of these casts must be redundant at compile time rather than a narrowing the code relies on. Otherwise removing it becomes a compile error, or, worse, a different overload gets picked.

There are no behavioural edge cases, because an upcast or same-type cast has no effect at runtime. A useful test writes a project with selected groups, quartet maps, splits and trees, then compares the file byte-for-byte against output from the current code. A merge and an alignment creation should also still run, to confirm the sibling edits compile and behave the same.